The event sign-up test checks only that empty name and gender are rejected. Nothing confirms that a filled-in form with no photo can still be submitted. The test should cover that path: submission succeeds, and the photo list holds only the "pick image" button.

Right now signUpChecksEmptyFields in EventsTest opens the join screen through joinFirstEvent. It submits with empty fields and checks the "姓名不能为空" toast. It then fills the phone field and checks the "性别不能为空" toast, and stops there. The happy path is never reached. A regression that blocks photo-less submissions, or that puts stray entries in the image list, would go unnoticed.

I'll extend this same test instead of writing a new one, since the form is already nearly filled in. I'll call pickMale and submit again. The submission is probably asynchronous, so I'll wait with StandIn.until for the "提交成功" toast rather than assert right away. Then I'll look up ll_added_image_list and assert it has exactly one child, whose id is btn_pick_image. That confirms no photo was attached and the picker button stays in place. The test name changes to match what it now covers.